Taps on the popup are hit-tested wrongly. A touch that lands on the inner view is often treated as falling outside it, and a touch outside is sometimes treated as inside, depending on where the popup sits on screen. Whether a touch is inside the inner view should be judged correctly wherever the popup is placed.

The hit-test method in PopupView gets the view's position with getLocationOnScreen, so location holds screen coordinates. It then compares motionEvent.getX() and getY() against that rectangle, but those values are relative to the view that received the event. The two only agree when that view's origin is at the screen's top-left. Whenever the popup is offset, for example by the status bar or its own placement, the test is shifted by that offset. That explains the misses near edges and the phantom hits.

The smallest fix is to use getRawX() and getRawY(), which are screen coordinates and match getLocationOnScreen. I could instead switch to getLocationInWindow or map the event into the inner view's coordinates, but raw coordinates keep the existing bounds checks as they are. The inclusive bounds and the VISIBLE check stay. A test should place the popup at a non-zero screen offset, then assert that a tap just inside the inner view's bounds hits and one just outside misses.